In PackedMarks, the methods that accept either a StyleFlags or another PackedMarks all cast the argument into a local named just `v`. This happens in the equality check, the overlap test and the merge. The same one-letter name stands for two unrelated types, so a reader has to scroll back to the cast to know whether `v.bits` or `v.getZone()` is in play. I want these locals to have names that say what they hold. Behaviour must not change. This fits a wider cleanup across the codebase that is replacing terse single-letter locals with descriptive ones.

Three methods in PackedMarks branch on the argument's type. The first is the equals-style method taking `obj`. The second is the one that returns whether the receiver shares any bits with `emission`. The third merges `emission` into the receiver and then clears `cachedString`. In each, the StyleFlags branch casts to a local `v` and reads `isNonEmpty()`, `getZone()` and `getQuadrants()` from it. The PackedMarks branch casts to a local that is also called `v` and walks `bits[i]` for indices 0 to 42. Both branches use the same name for different types, so a line like `bits[i] != v.bits[i]` sits right next to `v.getZone()`. That makes the code harder to scan and easy to misread during edits.

I'll rename the StyleFlags local to `zoneFlags`, since all the code does with it is pull a zone and its quadrants. I'll rename the PackedMarks local to `marks`, because it is the other packed set being compared or merged. I considered one shared name such as `other` for both branches. I rejected it because the whole point is to tell the two apart. Each variable is scoped to its own if/else block, so the renames cannot collide with anything else. The field `bits`, the early returns when `isNonEmpty()` is false, and the calls to `hasQuadrants` and `addQuadrants` stay exactly as they are.

Nothing outside these method bodies refers to the locals, so no callers need to change. The same kind of renaming is happening in other classes as part of this cleanup. Existing tests should pass unchanged. If coverage is thin, a test should check three things for both argument types: equality, overlap detection and merging. It should include an empty StyleFlags, which must give false from the first two methods and leave the marks untouched when merged.